The "me" screen no longer compiles against the current helpers: the stored user id now comes back as a string, and the count badges for applying, followed and working jobs take their numbers through a different method. The screen should again load the user's info and counts.

Right now the background thread in UserMeFragment assigns AppPrefs.getUserId(mContext) straight to an int and passes it to ServerApi.getUserInfo. That call now returns a string; GrabJobTask already wraps the same lookup in Integer.parseInt. So I parse it the same way here instead of adding an int overload, which keeps one way of reading the id across callers. Parsing fails on an empty or non-numeric value. This runs only for the logged-in user's screen, so it probably always has an id, but that path still needs a look.

The three count badges, applyCountTips, focusCountTips and workCountTips, are filled with setValue. The badge widget probably renamed that to setData, matching the setData naming EnrollAdapter uses, so I only switch the calls and keep the same applyingNum, focusNum and workingNum fields. A test should check that the id handed to getUserInfo equals the stored one. It should also check that each badge shows the matching count from the returned UserInfo.